Several methods in AdmobUtil and the helper classes build a value, store it in a local variable, and immediately return that variable. This adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

In AdmobUtil the ad request is assembled with AdRequest.Builder: test devices, travel keywords such as "flights", "hotels", "guide" and "trip", and the network extras bundle for AdMobAdapter. The result goes into a local named request, and that local is returned after a blank line. The local has no other use, so it is a textbook "assign then return" redundancy. I'll return the builder chain directly. The builder calls, their order, and the comment about test devices and keywords all stay as they are.

The same pattern appears in AlarmHelper.createPendingIntent, DbContext.openOrCreateDatabase, two methods in Settings, and Helper.getFileName. Helper.getDbUpdateSeconds also has a local tag that only aliases LOG_TAG, so I'll inline that too. I'm deliberately not touching the rest of the logic. None of this changes behaviour, so no new test is needed. Any existing check on the built AdRequest, such as its keywords, should keep passing.